Calling removeByProperties with a MessageProperties object whose fields are all null does not behave sensibly today. It should delete nothing and report success, just as remove does for a list with nothing to delete, rather than misbehaving on an empty filter.

Today removeByProperties returns false only when the properties object itself is null. Otherwise it starts a RealmQuery on MessageTable, opens a group with beginGroup, and adds an AND condition for each non-null property. When direction, state, receiptStatus and readStatus are all null, no condition goes into that group. Realm probably rejects an empty group, or treats it as matching every row, which would wipe the table. Neither is what a caller means by an empty filter.

I'll return true early, before the query is built, when all four fields are null. An empty filter is not an error, so I won't route it through ErrorManager. I could instead track whether any condition was added and skip the delete afterwards. The up-front check is clearer, but it has to stay in step with the fields the query uses. I still need to confirm those are exactly these four. The Javadoc needs a sentence on this case. Tests should pin three things. All-null properties return true and leave the row count unchanged. One non-null field still deletes only the matching rows. A null properties object still returns false.